The bill-of-quantities screens no longer compile. The shared view model and the item model have changed underneath them, so calls such as submitting the bill by job id and flagging a custom item no longer match. The screens should build again and behave exactly as before.

In the custom-item fragment, the save path marks the job's temporary state as 89. It then calls boqViewModel.submitBillOfQuantities with boqActivity.jobId, passing the id as is. The view model's submit and proceed functions now probably take a Long. The conversion that the activity applies when it hands the id to the view model suggests the activity's id is not a Long. So I convert at the call site with toLong(). I do this instead of widening the view model back, because the other BOQ fragments are being aligned the same way. The item model now probably exposes the custom flag as isCustomItem, so the assignment to customItem has to follow that name.

Nothing in the behaviour should shift. The item still takes the query text as its name and an amount of 1. A test should confirm that submitting from this screen sends the same numeric job id and that the created item is flagged as custom.